The call-verification loader still uses the older selection helper and the older verification proto type. The rest of the verification pipeline now works with the newer selection and proto types. Bring this loader in line so it compiles against them and keeps producing the same timestamp-to-entry map.

DetailsLoader takes an ImmutableMap keyed by call timestamp. For an empty map it returns EmptyImmutableMap.INSTANCE. Otherwise it turns the key set into strings and builds a "timestamp IN (...)" filter with Selection.column, then passes it to verifiedCallDataManager.queryTimestamps. For each row it looks up the timestamp in the map, casts the value to CallAttributes, and puts a CallVerificationEntry under the row's other long column. The neighbouring code (DetailsMerger, DetailsWriter, the read transactions, VerificationTable) is moving to CallVerificationProto, and ServerSpamUpdateChecker and SystemCallLogUpdateFunction are moving to VoicemailSelection. That means the map values are now CallVerificationProto, so the cast here has to change. The selection argument probably has to match too, so I use VoicemailSelection.column("timestamp").in(...).

I keep the control flow exactly as it is. That includes the early returns when the cursor is null or moveToFirst fails, and the do/while loop. CallVerificationEntry's constructor probably needs to accept the new proto type, and I still need to check that. A test should check that matching timestamps map to entries carrying the right proto, and that an empty input or an empty cursor gives an empty map.